Several dialogs, including the help sheet in the settings screen, are set up with bare numbers such as -1, -2 and 80, plus comments that explain what those numbers mean. Readers should see the intent directly in the code, and each dialog must look and behave exactly as it does now.

The click handler in SettingsFragment builds a Dialog with the MaterialDialogSheet style. It calls setLayout(-1, -2) and setGravity(80), and a two-line comment is needed to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The same pattern appears in VideoInfoListener and HelpDialogListener. Elsewhere, AdHelper, BrowseFragment and DownloadFragment use literal window features, flags, the colour 0, an API level of 26 and a notification importance of 2.

I will swap each literal for the framework constant with the same value: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. The values are identical, so behaviour cannot change. I will shrink the comment to a one-line statement of intent, since a separate mapping note only duplicates what the code would say.

This file needs an import for android.view.Gravity. I still need to check that WindowManager is already imported here. The safest check is a clean compile, plus a quick look that the sheet still opens full-width at the bottom and that its tutorial-video row still dismisses it.